ContactEditFragment still gets its dependencies through the old ReportComponent type. It relies on a resolveComponent that it does not import from the shared helpers package. Other fragments are moving to a single helper location and typed contract interfaces. This fragment should match them so injection works after the old type and helpers go away.

Right now onStart calls activity!!.resolveComponent(ContactEditFragment::class.java). It declares the result as ReportComponent?, imported from app.contact.edit, then injects and attaches the presenter. The helper it uses is not imported from app.util.helpers. Other fragments are being repointed from app.di2 to app.util.helpers. Some of them also replace their old component types with contract interfaces, such as MedicationComponent with DetailScreenContract. So this fragment should move to the same shape. I'll import removeComponent and resolveComponent from app.util.helpers. I'll swap ReportComponent for ContactsContract from app.contacts.actions.contract and pass it as the type parameter instead of declaring the variable's type.

I still need to check that ContactsContract declares inject(ContactEditFragment) and that the activity registers a component implementing it. Otherwise component is null and presenter stays uninitialized when attachView runs. The removeComponent import suggests a matching cleanup elsewhere in the fragment, which I should confirm uses the same helper. A test should show that onStart injects the presenter through the contract.